A few local variable names in the chat screen are misleading, which makes the code harder to read and easy to misunderstand. The date last stored for the chat-time prompt is just called "str". The layout parameters for the chat-record icon and the second title-bar icon carry names about favourites and weather data that have nothing to do with them. When the list keeps its scroll position, the saved index is called "last visible" even though it holds the first visible position. Rename these so each name says what the value is, with no change in behaviour.

Three spots in the activity have names that mislead. In the conversation check, today's date is formatted with "yyyy-MM-dd" and compared with a string read from the "chatTime"/"lastTime" preference, but that string is held in a variable called str. In the title-bar setup, rightImg1 is the chat-record icon (its background is R.drawable.nav_chat_record) and right_img is the other icon, yet their LayoutParams are named PMyFavourable and PmsgWeatherData. Those names are probably left over from another screen and tell the reader nothing here. In the scroll-restore branch, the value of listView.getFirstVisiblePosition() is stored as lastVisibleIndex. That one is the worst of the three, because someone could read it as the bottom item and "fix" the call to match.

My plan is to rename only. The date becomes lastDate. The params become recordIconParams and groupInfoIconParams. The index becomes firstVisibleIndex. I'm assuming right_img is the group-info entry, and I should confirm that against its click handler before settling on the name. I could also pull the repeated Config.SCREEN_WIDTH / 14 into a shared height value, or fold the two icon-sizing blocks into a helper. I'm keeping those out. Any of them would make this more than a pure rename, and the sizing comment that gives 77 high and 114 wide for 1080 already explains the arithmetic.

The main risk is missing a use. Each variable is local to its own block: the preference string is only used in the equals check, each LayoutParams only until its setLayoutParams call, and the index only in setSelectionFromTop. So every rename stays inside its block, and no other file is affected. I also need to check that none of the new names clashes with a field or with another local already in scope in those methods. The old names and the lowercase-camel new names are different enough that no partial edit should slip through.

Behaviour must not change, so no new test is needed. What I should check is that the daily prompt still appears only when the stored date differs from today. The two icons should keep their sizes: the record icon at width × 95 / 64 of its height, the other square. And when the list is not at the bottom, it should hold its position using the first child's top offset.